The autocomplete tokenizer has two problems. It throws an index-out-of-bounds exception when the text ends before a full suffix fits after the token. And when only prefix characters are configured, with no terminator characters, it never scans back to find where the token starts. Both should work.

When looking for a token's start, the backward `while` loop in `AutoCompleteTokenizerImpl` requires `terminatorChars != null` as well as `prefixChars != null`. So when the terminators are null and only prefixes are set, `searchBoth` is true but the loop exits at once and `i` stays at `cursor - 1`. I plan to drop the terminator null guard and let `notContainsChar` handle a null set. I still need to check that `notContainsChar` treats null as "contains nothing" and does not dereference it. I leave the `prefixChars` guard as it is.

In the suffix check, the loop compares `text.charAt(i + index)` without checking that `i + index` is still inside the text. A token near the end of the text with a longer suffix therefore throws. I add a bound check against `len` and return `i` as a mismatch, the same result as a differing character. Tests should cover a suffix cut off at the end of the text, a full suffix match, and a configuration with only prefixes and no terminators.